The class that mirrors a SharedPreferences file into a copy on external storage is very hard to read. Its fields and private helpers have names like a, a_5, a_8, b, c, g_3, h and i. Several unrelated things share the same name, including two copy helpers whose direction depends only on argument order. This makes the timestamp-based sync rules in the constructor and in commit() almost impossible to check or safely change. The class should be given descriptive internal names. Its public methods and behaviour must stay exactly as they are, so that later fixes can be reviewed with confidence.

The class keeps two copies of one preference set. The first is a normal SharedPreferences file held in the field a. The second is an external store of type b, held in a_5 and opened through a d held in a_8. The constructor checks whether external storage is mounted and stores the result in h (writable) and g_3 (readable). It then compares the "t" stamps, or the "t2" stamps in single-process mode (flag i), to decide which copy overwrites the other. putString, remove, commit and getString route writes and reads through the lazily opened editors a_6 and a_7. The logic is reasonable, but the names hide it.

The naming is worse than just terse. The identifier a is used for the local prefs field, for the method that opens the store directory, and for both copy methods. The only thing that separates the copy methods is whether SharedPreferences or b comes first. So a(a, a_5) and a(a_5, a) sit next to each other in the constructor and mean opposite things. a_5 is both the external store field and the method that builds the external directory. c is both the directory-name field and the method that checks the external file, and b is the pref-name field as well as a type name. Even the existing comment has to explain what h and g_3 mean.

I am going to rename consistently and leave the logic alone. The fields become mPrefName, mDirName, mReadOnly, mExternalReadable, mExternalWritable, mLocalPrefs, mExternalStore, mLocalEditor, mExternalEditor, mStoreDir and mSingleProcess. The helpers become openStoreDir, getExternalDir, copyLocalToExternal, copyExternalToLocal, ensureExternalFile and openEditors. The copy methods in particular get names that state their direction, so the sync branches can be checked at a glance. I considered also restructuring the sync branches or fixing odd conditions, but doing that inside a rename would make the review much harder. Those changes deserve their own look afterwards. That includes the operator precedence in the MEDIA_MOUNTED / MEDIA_MOUNTED_READ_ONLY check in commit().

The class name c, the public method signatures, and the collaborator types b, b.a, d and g stay untouched. Other code probably depends on them, and they belong to other files. The comment about writable and readable storage gets updated to use the new field names, and the local variable utFile becomes externalRoot. The only small change beyond renaming is in commit(): the temporary flag around the external editor's commit() is inlined into the if. The behaviour is the same, because result still becomes false when that commit fails.

The risk in a rename this broad is mixing up two things that shared a name. I need to make sure every a that meant the prefs field becomes mLocalPrefs, and every a(...) call resolves to the correct copy direction. The a_5 field and the a_5 method must not be swapped. The c() calls inside openEditors and getString must map to ensureExternalFile, not to the directory name. The reopening after each copy must still target the side that was just overwritten.

Tests should pin down the current behaviour so the rename can be checked against it. In multi-process mode, a newer local "t" must overwrite external, a newer external "t" must overwrite local, and equal stamps must mean local wins. In single-process mode the "t2" rules apply, including the cases where one side's stamp is zero. putString and remove must ignore the key "t" and empty names. commit() must stamp "t" only when not in single-process mode. getString must fall back to the external store only when the local value is empty.